When another user renames a folder in a shared project, the app picks up the rename of the folder itself. The stored path names of the subfolders and documents inside it are not updated, so they keep showing the old folder name. The test driver has no way to put such a folder or document changeset from another user on the stub server. We need that ability so a test can pin down that the rename reaches the stored paths of everything the folder holds.

Right now `unshareOnServer` builds one changeset by hand. It is fixed to item type 1 and activity 15, uses the project id as the item id, and is dated now in UTC. It stores that changeset on `StubServer` through its private `save` method, called by reflection. That is the only changeset shape the driver can produce. To test a folder renamed by someone else, I need a folder changeset: item type 2, activity 2. It has to carry the renamed folder under its "Folder" key plus its `PathFolderID`. The stub's own folders data also has to hold the renamed folder, so a later metadata download agrees with the changeset.

I'll move the body into a general `changesetOnServer(pid, itemType, activityType, itemId, key, item)`, and `unshareOnServer` becomes a call to it with no item. I'm not adding a second near-copy. When an item is given, I deep-copy it into the changeset and also save a copy into the collection named from the key ("folders" or "documents") keyed by "ProjectFolderID" or "ProjectDocumentID". The unshare case must still store only the bare changeset. The test should take folder 22 from the stub, rename it to Specs, and post the changeset. After the next move's pull, it should check that folder 22 is renamed and that both subfolder 23 and document 33 carry "Specs>>Sections" as their path. Getting there probably also needs fixes in the rename helper's queries and its path-name rebuild.